The small danger button behaves differently from every other button variant. If a caller leaves out `enabled`, it draws as disabled and ignores taps, while the other buttons are clickable by default. A screen that writes `ButtonDangerS(text = "Удалить", onClick = ...)` without passing `enabled = true` ends up with a delete button that does nothing, and nothing warns the caller. The small danger button should take taps by default like the rest. There should also be a check that keeps this default from drifting back unnoticed.

Today `ButtonDangerS` declares `enabled: Boolean = false` and passes it on to `ButtonDanger`. Its KDoc even says so: unlike the in-cart buttons, a caller must pass `enabled = true` to get a clickable button. That is a trap. The name and the signature look just like the other variants, so anyone copying a call from another button and dropping `enabled` gets a control that renders in its disabled style and swallows taps without any error.

The fix is to flip the default to `true` and rewrite the doc comment so it says the button matches the other variants. The other option is to keep the default and audit every call site to add `enabled = true`. That option keeps the inconsistency and relies on every future caller remembering. Flipping the default is the smaller and more honest change. The modifier handling, where the small height is chained onto the caller's modifier, stays as it is.

There is one edge case. Some call sites may have left `enabled` out on purpose, counting on the button being disabled. After this change those sites would start accepting taps. I still need to look through the callers of `ButtonDangerS` and make any intentionally disabled one pass `enabled = false` explicitly. Callers that already pass `enabled = true` are unaffected.

For the test, I want to pin the behaviour rather than the parameter value. The test should render `ButtonDangerS(text = "Удалить", onClick = {})` without `enabled` and check that it really takes taps. In the Robolectric rules test I can build a `ComponentActivity`, call `setContent`, and idle the main looper briefly so composition settles. Then I take the shown views under the decor view, keep the `RootForTest` ones, and walk their semantics trees. A node counts as a tap target if it carries `SemanticsActions.OnClick`, and it is enabled if `SemanticsProperties.Disabled` is absent. The helper must require at least one tap target. Otherwise an empty tree, for example if composition never ran, would pass vacuously. Drawing needs `GraphicsMode.NATIVE` on that test.

I'll write this as a generic `takesTaps(content)` helper rather than one hard-wired to this button, so the other small controls can get the same check later. I'll also extend the class doc line to mention the Compose controls taking taps by default. The test depends on the `shownViews` helper from `com.norrilor`, which probably lists the window's visible views. I should confirm it includes the decor view's compose root before relying on it.